Several accessors in AppConfig are named for something other than what they return. getSdkKeyName gives the bank card list path, getSignSuffix gives the callback path, getHeadLoginId gives the app config path, and getListA and getListB give the log host. getAppKeyA and getAppKeyB just repeat existing host getters. The misleading names make request code hard to follow and invite misuse. Each accessor should say what it actually returns.

Each AppConfig getter delegates to a clearly named method on getApiConfig(), but its own name does not match. getSdkKeyName returns getBankCardListPath() and getSdkVersionCode returns getDeleteBankCardPath(). getSignSuffix returns getCallbackPath() and getCountryCode returns getPayConfigPath(). getOrderUrl returns getOrderPath() and getHeadLoginId returns getAppConfigPath(). getListA and getListB both return getLogHost(). getAppKeyA returns getHost() and getAppKeyB returns getIpHost(), the same values the neighbouring host getters already give. I rename each getter after the ApiConfig method it wraps, so getBankCardListPath, getCallbackPath, getAppConfigPath, getLogHostA and so on. I delete the two app-key getters instead of renaming them, since a third name for the same host would only add noise. All return values stay the same. This is purely a naming fix.

The static fields in HttpRequest cache these values, so they need the same renames, and the appKeyA and appKeyB fields go away. buildSignedParams compares config.path against headLoginId to decide that only "uid" is sent. That comparison and its comment must now refer to appConfigPath. The test for that branch should become appConfigPathSendsUidOnly. It still needs to assert that uid is present and the SDK fields such as sdk_name are absent. Any other callers of the old names across the project still need a look so the build stays green.